The game screen's field names no longer say what they hold. "lives" actually counts bombs, "bonusCount" counts remaining tries, and "stateFlags" holds held-key state. The fields should be named for what they mean so that the game code and its tests read correctly.

The end-of-game tests reach GameScreen fields by name through the Phone helper. They set and read "bonusCount" as the number of tries left, and they expect the "stateFlags" array to be cleared by hideNotify. Those names do not match what the fields hold. The counter that drops on a hit and decides whether play goes on is the player's lives. The four-slot boolean array that hideNotify resets to all false is the set of held keys. Since "lives" is becoming the name for that tries counter, the old bomb counter that held "lives" has to move to "bombs" at the same time.

This test reads fields by string, so the compiler won't catch stale names. Every test has to follow the rename together: MenuTest, PlayTest and SpriteTest touch bombs, invulnerableTime, controllable, shotLevel, spawnPickup and the other renamed fields. In EndTest, only the lives and heldKeys lookups change. The assertions stay as they are: the gameState values, the lives decrement from 2 to 1, the -10000 health, and the new boolean[4] after hideNotify.